If a shopkeeper logs in while a student's cart screen is still open, the app can crash. The shopkeeper screen stores the new role and loads its own cart, and the student cart screen then reacts to the cart and wishlist changes as if it had the shopkeeper list. The same screen can also crash when a server reply or a progress update arrives after the user has left it. The open cart screen should keep working through a role change and keep showing the current cart count. Late replies and updates should be ignored quietly.

CartFragment chooses its list adapter once, in onCreate. It reads roleId from the "msbooks_prefs" preferences. For role 6 it creates only mShopkeeperCartListAdapter, and for any other role it creates only mCartListAdapter, so the other field stays null. onCartChanged, onWishlistChanged and onCreateView then read roleId from preferences again and pick an adapter from that new value. That is fine only while the stored role never changes. When a shopkeeper logs in, the PIN screen stores role 6 and the shopkeeper screen replaces the app's cart. The student fragment, still listening to the shared cart, reads 6, calls notifyDataSetChanged on a null mShopkeeperCartListAdapter, and crashes.

One fix would be to keep re-reading the role and build the missing adapter on demand. That would make a student screen turn into a shopkeeper list halfway through its life, which is not what that screen is. The code already has a record of which adapter this fragment owns: exactly one field is non-null. So all three places should branch on whether mShopkeeperCartListAdapter is set, and no longer read preferences. The comment in onCreate also has to change, because it currently says those methods repeat the role check. A useful side effect is that onWishlistChanged no longer needs getActivity() at all, which removes another way it could fail without an activity. onCartChanged still needs the activity for the badge update, so its null check stays, and I will reword the comment to say only that.

The listeners are added in onCreate and removed in onDestroy, but the application data change listener is never removed. It is probably registered alongside the others, so removeApplicationDataChangeListner belongs in onDestroy with the rest. After that, callbacks should no longer reach a destroyed fragment, and the comment should stop warning about callbacks after detach. Callbacks can still arrive while there is no view.

HTTP replies are a separate source of late calls. If the user leaves while a request is running, onHttpCompletion runs with no activity and passes a null activity to AppUtils.showAlert and the rest. showProgressBar calls getActivity().findViewById directly. Both need an early return when getActivity() is null. A late reply for a fragment the user has left has nothing to update, so dropping it is right. ShippingAddressFragment and PaymentMethodFragment have the same onHttpCompletion and showProgressBar shape and get the same guards. Their deferred first-row selection also relies on findViewHolderForAdapterPosition(0), which is null when the row is not laid out. That code should call their click handlers with position 0 directly, as a tap on the row would.

For edge cases: the student fragment keeps its student adapter after the role switch and keeps showing whatever the shared cart now holds. updateCartAggregateData still runs on each cart change, so the count label should follow the new cart. If the fragment has no view when a change arrives, notifyDataSetChanged on an adapter with no attached RecyclerView is harmless.

The test should open student 3's cart, which has two entries, and keep its view. It should then log in shopkeeper 2 with role 6 and build MainActivityShopkeeper. It should wait until the app's cart has one entry, and then wait for outstanding requests so that late replies reach the old fragment. The check is that there is no crash and that the old screen's cartCountLabel reads "2 items", which matches the shopkeeper's 2 x item 108.